The "must know" popup in the risk result screen is held in a field called alertDialog11. The name says nothing about what the dialog is for. That makes the click handler hard to follow, and it sits badly beside the evaluation screen, which has the same popup. I want a descriptive name, the same in both screens, with behaviour left exactly as it is.

In RiskResultActivity, tapping tv_must_know builds an AlertDialog and stores it in the field alertDialog11. The handler then calls show(), takes the window, makes its background transparent and sets the inflated private_risk_must_kown layout as content. The iv_cancle listener dismisses the dialog through that same field. The name carries no meaning, and RiskEvaluationActivity uses the same pattern under the same opaque name. So I am renaming the field in both activities to mustKnowDialog, which matches the tv_must_know trigger.

This is a pure rename. I have to change the declaration, the create/show/getWindow sequence and the dismiss call in the cancel listener, and nothing else. The field is private, so other classes cannot reference it, but I should still search each class for stray uses. I could pull the shared dialog code into a helper, but that is a larger change than a naming cleanup needs. No new test is required. A manual check that the popup still opens and the cancel icon still closes it in both screens is enough.